When the scroll screen's view is recreated, for example after a configuration change, the local weather forecast, nine-day forecast and extended outlook sections are added again on top of the restored ones, leaving duplicated forecast panels. Each section should appear exactly once.

Right now this method unconditionally begins a child transaction that adds LocalWeatherForecastFragment to lwf_container, NineDaysForecastFragment to nday_container and ExtendedOutlookFragment to extended_outlook_container. The child FragmentManager restores its fragments on its own after recreation, so this probably stacks a second set of fragments into the same containers. The comment says all three children are added in one transaction and attach together. That means checking a single container is enough to know whether the set already exists. So I wrap the transaction in a check that findFragmentById(R.id.lwf_container) returns null.

I prefer this to checking savedInstanceState because it looks at what the manager actually holds. That also covers the view being recreated while the fragment instance stays alive, where saved state may be null but the children still exist. The observer registration above stays as it is. A test should recreate the fragment or its view and assert that each container holds exactly one child fragment.